The codebase keeps its own helper wrappers for loading drawables and rounding image corners, and they duplicate what the support and image-loading libraries already provide. The lock-screen widget should load its "try now" button background through the standard library call, so the extra compatibility layer can go.

In LockscreenWidgetActivity, the branch that fills in the title and description sets the background of binding.btnTryNow to R.drawable.bg_try_now. It gets that drawable from ResourceDrawables.getDrawable in the project's compat package. That wrapper takes the same context and resource id as AppCompatResources.getDrawable, so the obvious move is to call AppCompatResources directly. It handles vector and tinted drawables on older API levels, and it drops the dependency on a local helper. The call site stays the same shape, still passing this@LockscreenWidgetActivity.

The same swap is happening elsewhere: AiModelPreviewBinder uses the same replacement for its placeholders, and the custom corner transforms are being replaced by Glide's RoundedCorners. Once every caller has moved, ResourceDrawables can probably be deleted, but I still need to search for remaining uses first. AppCompatResources.getDrawable returns a nullable Drawable, and assigning null to a view background clears it. If bg_try_now loads, the button should look the same. A quick check that the button background is set after the widget content loads is enough.